The test that redeems a campaign promotion for the cart only checks that the cart opens and that the saved campaign promo has id "22". It never checks that the cart's total actually reflects the campaign. We want it to assert that the order is priced with the discount, 20.00 less 5, giving 15.00, so a regression in applying campaign pricing gets caught.

Today aPromotionIsRedeemedForTheCart opens the promotions list and clicks the campaign's action button. It then waits until the nav controller's current destination is nav_cart and asserts that AppPreferences holds the campaign promo with id "22". That proves the redemption was stored and navigation happened. It does not prove the cart used the promo when pricing, so a cart that ignores the stored campaign would still pass. The Javadoc only promises that the cart "opens"; I'll extend it to say the cart opens priced with the campaign.

I'll take the CartFragment that is the primary navigation fragment of the nav host's child fragment manager. Then I'll use the existing settled helper to wait until its binding is non-null and binding.c.totalText contains "15.00". Waiting matters because the view may not be inflated yet and pricing is probably asynchronous. I match with contains rather than equals, which leaves room for a currency symbol or a label around the amount. The cast assumes the primary navigation fragment is already set when the destination check succeeds, and that binding is reachable from the test. Both probably hold, but they're worth confirming when I run it.